The apparition exists only on the server as far as the client's own bookkeeping goes. When one spawns for a player, when it vanishes, and when a fake lunge starts its charge, the client is not told, so any client-side presentation (its own copy drawn with the entity's skin, the "being spotted" factor, the charge state) cannot follow what the server does. The client should learn of each apparition as it appears, forget it when it vanishes, and know when its lunge begins charging. This needs a regression test covering all three.

Right now ApparitionManager spawns the entity for a ServerPlayer and, when it is seen, onEntityVanish counts the sighting for that player. ApparitionEntity counts down lungePreparationTicks and sets lungeTicks to 1 so movement begins on the next tick. None of these steps sends anything to the player. The client-side ClientApparitions store, with its ACTIVE map keyed by entity UUID and its spotFactor, has no way to fill or clear itself in step with the server.

The server already knows the exact moments, so I send three targeted packets over NetworkHandler.CHANNEL using PacketDistributor.PLAYER for the one player involved. The first goes right after the level accepts the spawn. It carries the UUID, position, yaw, skin type, the mimic UUID and name (or null when not a mimic) and the lifetime. The second is a vanish packet at the start of onEntityVanish, after the null/removed guard. The third is a charge packet with APPARITION_LUNGE_DURATION at the tick preparation ends. I could rely on vanilla entity tracking and synched data instead, but these apparitions are per-player events. Explicit packets to that player keep the copy scoped, and they let the client stay independent of entity sync.

There are a few edge cases. If the level refuses the apparition, the method returns before sending, so the client never gets a ghost copy. For a mimic, the UUID string must parse, so it is only read when mimic is true. The client handlers for the three packets and their registration in NetworkHandler are new too, and they need a look so each packet's contents land in ACTIVE correctly.

The test in ApparitionTest spawns an apparition and looks at it. After one tick it asserts that the spawn packet was logged, that ACTIVE contains the entity's UUID and that spotFactor is above zero. After 25 more ticks it expects removal, the vanish packet and the UUID gone from ACTIVE. It then enables the fake lunge, sets chances to 1.0, spawns, looks and runs 9 ticks. It expects the charge packet and a charging flag set on the client copy, read by reflection. A finally block restores the config.